Some import processes have no options dialog. For them, opening currently does nothing. They should do their work as soon as they are opened. Processes that do have a dialog also need to refresh their starting values each time they start. Callers that parent dialogs to the main window should get the application's own main window type rather than a plain AWT frame.

Today open() shows the dialog only when dialog is non-null. A process without one therefore does nothing at all when opened. Nothing runs to set up what the dialog starts from. I'll have open() call a prepare() hook first, on every start. Then it either opens the dialog or hands run() to execute, so the work goes through the same path the dialog's actions probably use, with its exception handling. Both hooks are empty by default, and run() throws Exception so subclasses can do I/O or SQL freely. I prefer this over making each dialog-less subclass override open(), which would duplicate the execute wiring.

getMainFrame() now returns BaseMenu, and java.awt.Frame is no longer imported here. That means callers needing a java.awt.Frame must cast, as SignatureWindow now does. I still need to look at other callers, and whether BaseMenu is a Frame, for the same reason. Tests should check three things: prepare runs before the dialog opens, run executes when there is no dialog, and getMainFrame returns null when the context is not a BaseMenu.